When a sales, extension or last-call notification is forced to show immediately, its trigger time is wrong near the end of an hour. The few minutes or seconds added to the current time wrap around without moving the hour forward, so 10:57 plus five minutes becomes 10:02, which is already past. Close to the top of the hour, the seconds path can also ask for minute 60 and fail. Immediate notifications should fire a few minutes or seconds after now, correctly crossing hour and day boundaries. The remaining call sites should compile against the current remote-config, scheduler and timestamp helper APIs.

Today each immediate-time helper takes the current time from DateTimeUtils.toZonedDateTime(Calendar.getInstance()). It rebuilds a LocalDateTime from the date, the hour and a minute computed by hand. For the extension and last-call times the minute is (minute + FIVE_MINUTES) % SIXTY_MINUTES or (minute + SIX_MINUTES) % SIXTY_MINUTES. The modulo keeps the value valid, but the hour never changes, so any time from :55 on lands earlier in the same hour, in the past. The initial sales notification adds SECONDS_OFFSET to the seconds and carries the overflow into the minute through additionalMinutes. That minute is never checked, so 10:59:58 asks atTime for minute 60, which is not a valid minute.

The fix is to stop doing calendar arithmetic by hand. I build the LocalDateTime from the current hour and minute, plus the second on the seconds path, and then call plusMinutes or plusSeconds with the offset converted to Long. LocalDateTime carries into the hour, the day, and beyond on its own. 23:58 plus six minutes becomes 00:04 on the next day, and 10:15:58 plus three seconds still becomes 10:16:01, as the existing comment promises. I'll reword that comment so it says the carry reaches minute, hour and day. After this, SIXTY_MINUTES has no remaining use, so it goes. Adding the offset to a ZonedDateTime would also work. I keep the existing shape, though: a LocalDateTime that is then given ZoneId.systemDefault() through atZone. That keeps the log line unchanged and keeps the behaviour otherwise the same as today. One subtlety: the offset is added in local wall-clock time and only then turned into a zoned time. Across a DST jump the real delay could therefore differ from five minutes. That was already true before this change and seems acceptable for an "about now" trigger.

This file also has to keep compiling against APIs that are changing around it. The remote config now exposes applianceSalesExtensionOffsetDays and isApplianceSalesOfferActive as properties instead of getter calls. I update checkForExtension, the last-call time calculation and the offer check to match, as the notification workers are doing. The timestamp helper is now called as dateFromTimestamp(value) rather than as an extension, which affects ApiCoupon.toDomain. In the three workScheduler.scheduleSpecific calls I pass the worker class and trigger calendar positionally and keep tag named. The worker and triggerDate names probably no longer match the current signature, so that still needs a look at the scheduler declaration.

None of this changes when a notification may be scheduled. The canNotificationBeScheduled checks and the ordering stay as they are: state is set to Scheduled only after the scheduler call. So does the rule that a zero extension offset schedules nothing. Only the immediate time calculation changes behaviour; the non-immediate branches keep their existing logic.

A test should pin the boundary cases for each immediate path. Extension at 10:57 should give 11:02. Last call at 23:58 should give 00:04 on the following day. The initial notification at 10:59:58 should give 11:00:01 instead of failing, and 10:15:58 should still give 10:16:01. A mid-hour case, such as 10:20 plus five minutes, guards against regressions. The helpers read Calendar.getInstance() directly, so I'll need to check how the existing tests control the clock. I may have to go through the public scheduling entry point and check the calendar handed to workScheduler.

Finally I'll confirm that FIVE_MINUTES, SIX_MINUTES and SECONDS_OFFSET stay Int constants, which the conversion to Long assumes. I'll also check that no other code in the file still refers to the removed constant.